DocumentResponseConsumer is the callback that feeds loaded document types and upload results into DocumentUploadViewModel. It implements an interface named b_2, whose method is b, and it calls static helper handlers on the view model. This is hard to read and is fragile. It should be a standard RxJava consumer that hands each result straight to the view model's own handlers for document-type loads and uploads.

Today the class implements b_2, whose single method is b(Object). Kind 0 casts the value to DocumentTypeResponse.DocumentType and passes it, with the view model, to a static DocumentUploadViewModel.handleDocumentType. Any other kind casts to DocumentUploadResponse.Body and goes to a static handleUploadResponse. What those names mean is unclear. Their bodies probably just forward to the private onDocumentTypeLoaded and onDocumentUploaded, which post DataState.Success to documentTypeLiveData and documentUploadLivedata. I want the class to implement io.reactivex.rxjava3.functions.Consumer and override accept, then call those two methods directly on the viewModel field.

Another option is to keep the static helpers and only swap the interface. I'd rather drop the indirection. The cost is that onDocumentTypeLoaded and onDocumentUploaded must change from private to public in the view model. I still need to check whether anything else calls the helpers, and whether every place that creates this consumer passes it where an RxJava Consumer is expected. The dispatch on kind stays the same: only 0 means document type, and a wrong value type still throws ClassCastException. I'll update the class comment to name the new targets. A test should check that kind 0 posts Success to documentTypeLiveData, and that a nonzero kind such as 1 posts Success to documentUploadLivedata.